The spell book screen (and the spell scythe screen alongside it) write their negative vertical offsets as "+ -12" and "+ -8". This applies to the two top image buttons and to their tooltip hover areas. The pattern reads awkwardly. It makes a reader stop to check whether something odd is going on with the panel's top position. The wanted outcome is that these offsets read as plain subtraction, "- 12" and "- 8". The buttons must draw in exactly the same places, the tooltips must appear over exactly the same regions, and both screens must use the same form.

In the spell book screen, `imagebutton_scythe` and `imagebutton_spell` are both 32 by 32. They are built at `this.f_97735_ + 10` and `+ 44` horizontally, and at `this.f_97736_ + -12` vertically, so they sit 12 pixels above the panel's top edge. In the render method, the matching tooltip checks use strict bounds. They test `mouseY > f_97736_ + -8 && mouseY < f_97736_ + 16`, with x ranges of 14 to 38 and 48 to 72. That gives 24-pixel boxes inset 4 pixels inside each button, which fits the comment above them. Nothing is broken here. Adding a negative literal just hides a subtraction and reads like a leftover from a template that always emits `+ offset`.

The fix is to rewrite each `+ -N` as `- N`. The values stay the same. For integer arithmetic, `a + -12` and `a - 12` are identical, so button placement and hover regions do not move. The comparisons `>` and `<` stay as they are, along with every positive offset and the 80 to 104 by 38 to 62 box for the lower button. I considered pulling the numbers into named constants for the button row, but that would make a small cleanup much larger. It would also set this screen apart from the other generated screens, which still use inline literals. The smallest readable form is the better choice.

The edge case that matters is the boundaries. The tooltip range stays exclusive at both ends, so a mouse at exactly `f_97736_ - 8` or `f_97736_ + 16` still shows no tooltip, just as before. The button lambdas are not touched. The scythe button still sends id 0 through `ScythesMod.PACKET_HANDLER` and runs `SpellSpellBookButtonMessage.handleButtonAction` on the client. The spell button keeps its empty action. The spell scythe screen has the same four occurrences in the same layout, so I am changing it too to keep the two screens consistent. Other screens in the mod may use the same pattern and are probably worth a quick search.

A test should confirm that both image buttons end up at the same coordinates relative to `f_97735_`/`f_97736_`. It should also confirm that the tooltip regions fire at `f_97736_ - 7` and `f_97736_ + 15` but not at `f_97736_ - 8` or `f_97736_ + 16`. A quick in-game check that the top buttons still render above the panel and show their tooltips would cover the rest.